Several problems in the group owner screen. Flipping any of its switches, not just the group-mute one, changes the group's do-not-disturb status in the IM client, so unrelated toggles silently mute or unmute the chat. Network callbacks that finish after the screen is closed can crash on the loading dialog. Failed HTTP responses are never closed, which leaks connections. Reloading members empties the lists without refreshing the grid, so the grid can show stale data. Only the mute switch should touch notification status, and the other three problems should go away.

CommitData gets an int mark (1 or 2) and an endpoint url, shows the shared loading dialog, and switches on the mark. Mark 1 sets the group conversation to DO_NOT_DISTURB through RongIM and mark 2 sets it back to notify. This happens before the request and whatever the url. The same method probably backs every switch on this screen, so any switch that sends mark 1 mutes the group locally. Only the "groupshield" endpoint means "mute this group". The cause is that the RongIM call is keyed only on value, not on which setting is being changed.

The smallest fix is to switch on the value only when url equals "groupshield", and on 0 otherwise. No case matches 0, so every other endpoint skips the local change. Writing it as "groupshield".equals(url) handles a null url. I could move the RongIM calls into the onCheckedChanged branch for the mute switch. But that spreads the logic and changes the order relative to the request. Keeping it in CommitData keeps the existing documented behaviour that the local setting is applied before, and independent of, the server result. I'll update the Javadoc and the inline comment so they say this applies only to groupshield.

Each request method (LinkData, MemberData, GroupJoin, GroupQuit, CommitData) reaches this.dialog from inside the async HTTP callback to dismiss it on a non-success response. It probably also does so through the handler on success. If the activity is torn down first, and onDestroy appears to null the dialog field, that callback hits a null field. Capturing the field in a final local at the top of each method lets each callback keep the instance it showed. Dismissing a dialog whose window is already gone is much less harmful than a null dereference. I'll add a short comment in LinkData explaining why the local exists. Null checks in every callback would also work, but they would still miss dismissing the dialog that was actually shown. I still need to check that the handler path that dismisses on success doesn't read the nulled field too.

In the same else branches, the unsuccessful Response is dropped without being closed, which leaks the body and its connection. Calling response.close() before dismissing fixes that. The success branch reads the body as a string, which probably consumes and closes it, so it can stay as it is.

MemberData clears arr and groupMemID before the request, so a reply replaces the grid instead of appending to it. But the adapter isn't told about the clear. Until the reply arrives, or for good if the request fails, the grid still holds the old item count while its backing list is empty. That can show stale cells or throw on the next layout. Calling adapter.notifyDataSetChanged() right after clearing makes the documented "grid stays empty on failure" actually true. The method presumably runs on the main thread, since it also calls dialog.show(), so notifying there is fine.

A test should check four things. Toggling a non-shield switch does not call setConversationNotificationStatus. Toggling the shield switch with marks 1 and 2 still sets DO_NOT_DISTURB and NOTIFY. A non-success response is closed and the dialog dismissed, even if the activity was destroyed before the callback ran. After MemberData starts, the adapter reports zero items.